The missed-call test only checks one call. When bob rings alice and gives up, the test confirms that the phone vibrates, returns to idle and logs one missed call. It never checks that a second call rings just as well once the first has been logged, and never checks that the call log grows to hold both. A regression where logging a missed call left the app unable to ring again, or overwrote the earlier entry, would go unnoticed. The test should cover back-to-back missed calls.

Today appToAppCallRingsUntilTheCallerGivesUp makes one run.server.ring("alice", "bob", 1000) call. It waits for CallState.incomming and checks the vibrator, then waits for idle and a silent vibrator. It expects history() to hold exactly one entry, with number "bob" and MISSED_TYPE. So a single pass proves nothing about repeating the cycle. I want the same sequence run twice, with the second pass expecting history().length to equal 2. That pins both that ringing still works after a logged missed call and that entries accumulate rather than being replaced. history()[0] should still be a missed call from bob in both passes. This is the case whether the first entry is the newest or the oldest, since both calls are identical, so I don't need to assume an ordering.

Looping over an array of expected counts keeps the assertions identical for both calls without duplicating the block. The loop variable is effectively final, so the await lambda can capture it. Copying the block would also work, but it would hide that the two passes are meant to be the same.

Writing real call-log entries likely needs a content provider behind the call log and the call-log permissions. So I'll grant READ_CALL_LOG and WRITE_CALL_LOG through shadowOf(run.app) in this test, and call PhoneProviders.install() in setup before AppRun.withAccount creates the app. That way the app's first query of the log goes to an installed provider. I still need to check that PhoneProviders in the standin package registers what history() reads from. Whether other tests in the class are affected by the provider being installed for all of them is worth a look too.